The SDK singleton is reached through a nested holder class and an accessor both named only "a", so calls read as SCAdSdkImpl.a.a(). Callers such as the exception reporter, tracking and tests cannot tell from the call what they get. Give the holder and accessor descriptive names.

SCAdSdkImpl keeps its single instance in a static nested class whose static method hands back INSTANCE. That holder idiom gives lazy, thread-safe setup without locking, and it is fine. What hurts is the naming: the class is "a" and the method is "a", so every caller writes SCAdSdkImpl.a.a(). In ExceptionReporter that call guards throwable.printStackTrace() on isOpenLog() and logs the upload's response code. Neither use says what it reaches. I am renaming the class to Holder and the method to getInstance. I am not changing how the instance is built, because the idiom itself is sound.

Because the holder and method are public, every reference must move together, or the build breaks. That covers ExceptionReporter, TrackImpl's three log calls, StartUpTest, and probably other callers that I still need to find with a project-wide search. Behavior stays the same. StartUpTest already turns logging off, calls UnityAndroidHelp.intial, and asserts that isOpenLog() is true through the accessor. That test is enough to confirm the new name still reaches the same instance.